When a different user signs in on the login screen, the previous user's local message database and its journal file are deleted immediately, before the credentials are even checked or sent. If the login then fails, for example because of a wrong password or a network error, the old user's stored messages are lost even though nobody new got in. The old data should only be removed once a login actually succeeds. Separately, an empty password currently gets reported as an invalid-format password rather than as a missing password. It should produce the "password required" message.

In the login button handler, after `HConfig.DB_NAME` is set to the new user's name, the code compares `oldFile` and `oldIournal` against the new name and calls `FileUtils.deleteFilePath` on them right away. That happens before validation and before the HTTP login runs. Any failure after that point leaves the previous user with no database. Just below, the validation chain has a bug. The `RegHelper.isPassword` check starts a fresh `if` instead of an `else if`, so an empty password first sets `message_error_3` and then has it overwritten by `message_error_6`. The earlier branches can be overwritten the same way.

My fix is to record the paths instead of deleting them. Two fields, `pendingOldFile` and `pendingOldJournal`, hold the paths, and the actual deletion moves into the login-success callback, next to where `AppConfig.LoginSuccess` is set. I reset both fields to empty at the start of every attempt so that a stale path from an earlier failed attempt cannot be deleted later. I clear them again after deleting so a repeated success callback does nothing. The deletion stays wrapped in a try/catch, as it is now, so a filesystem error does not stop the credentials from being saved. I could instead move the whole rename-and-delete block into the success handler, but `HConfig.DB_NAME` is probably read by code during the login flow, so I leave that assignment where it is. Whether a failed login leaves `DB_NAME` pointing at the new user still needs a look.

Tests should pin down four things. A failed login leaves both old files on disk. A successful login removes them. Logging in again as the same user deletes nothing. An empty password yields `message_error_3`.